Search results, chat lists, column tabs and official papers all get their parsed JSON lists from JsonUtils and then force-cast them to ArrayList of the bean type. These unchecked casts clutter the code and hide type mistakes. Callers should get correctly typed lists directly.

In SearchResultFragment, search types "1" and "3" parse the "list" key into MovieInfo, and type "4" parses it into GraphMaker. Each result is wrapped in an (ArrayList<...>) cast before it reaches adapter.setData. The cast is there because parseListFromObject probably does not return a typed ArrayList for the requested class. That makes every call site an unchecked conversion, so the compiler cannot catch a wrong bean class. The same pattern appears with parseListFromArray in OfficialFragment and ColumnFragment, and with parseListFromKey in ChatFragment.

I could put @SuppressWarnings on each call or switch the locals to List. The first only silences the problem. The second might not fit what adapter.setData and addAll expect, and that still needs a look. So the fix belongs in JsonUtils: its helpers should return ArrayList<T> inferred from the Class argument. After that, each caller just drops its cast and keeps its ArrayList local. The null and empty-list behaviour of the helpers should stay as it is. A test should parse a sample "list" payload and check that the element types match, and the build should compile cleanly with no cast at these sites.